Opening an app from the apps screens only works when the caller is one particular kind of activity. From any other activity, the request is dropped with a warning. The app page also opens in the generic page host, so opening another app while an app page is already on top stacks a new page on top of it. Apps should open from any activity, in a host of their own, and an app opened while an app page is on top should reuse that page.

Today `ZappNavigator.openApp` casts the activity to `ZMActivity`. If the cast fails it logs "not an app screen" and returns, so callers outside that hierarchy silently get nothing. Otherwise it calls `SimpleActivity.show` with the fragment named by a hard-coded string, `us.zoom.zapp.fragment.ZappAppFragment`. Every app page therefore lands in the shared `SimpleActivity`. That host has no notion of "an app page is already showing", so repeated opens pile up pages.

I will route the call through `ZappAppActivity.start`, which takes a plain `Activity`. That lets the `ZMActivity` guard go, and I log an info line for each open instead. The host's `onNewIntent` sends a new app into the page already on top. I keep the same arguments built from `ZappStartPageInfo.app(inst, appId, homeUrl)`, and keep the `BOTTOM_TOP_ANIMA` animation and the `0` argument. I also derive `APP_PAGE` from `ZappAppFragment::class.java.name`, so a rename can't quietly break the lookup the way a string literal would.

Because every app page now shares one component, a double-tap guard keyed only on the component would drop a second, different app opened soon after. Keying on the whole intent in `ActivityLauncher` avoids that; its handling of extras may still need a check. `ZappAppFragmentTest` should open from a `ZMActivity` host and build `ZappAppActivity` from the started intent. It should then assert that the main fragment is a `ZappAppFragment`, that the home page loads, and that the file picker still opens.